On the check-in add screen (flag 2), the checkboxes in the function list don't reliably remember what the user just ticked or unticked. When rows are scrolled off screen and back, or the list redraws, a box can jump back to an earlier state. The visible check state should always match the user's latest toggle for each function.

In getView the adapter sets an OnCheckedChangeListener that opens the database and writes "2" or "1" for the item's image id. Then it sets the checkbox from addFanction.getFlag().equals("2"). That flag is the AddFanction object's field, and a toggle only updates the database row. Unless something refreshes the list objects, the field still holds the old value, so a rebound row shows the old state. Because the listener is already attached when setChecked runs, restoring that old state also fires the listener and writes the old flag back to the database. That can undo the user's choice.

I'll keep an in-adapter Map<String, Boolean> keyed by imgId (as a string), filled in the listener with isChecked. When binding, I'll use the map value if one exists, and fall back to the item's flag otherwise. That keeps the database as the starting point and makes later toggles win. Reloading each row from the database on bind would mean opening it in getView, which is heavier. Detaching the listener before setChecked would be a fuller fix, but a larger change to how rows bind. The key assumes imgId is unique per item. A test should toggle a box, scroll it out and back, and expect the new state both on screen and in the database.